With the device on Play services, the host shell always reports location as on, so there is no way to reproduce a device whose location is off. The flow where the camera's permission request checks location settings, Play services opens its location dialog and the user turns location on (J36) cannot be exercised. I want a shell command, `location on|off`, and a matching setting for tests, so that flow can be driven end to end. Once the user turns location on, the request should finish and the camera should start. The flow is not covered today, so a hang there would go unnoticed.

Today the shadow of `LocationServices` has one answer once `playServices` is set. Its `checkLocationSettings` always returns `Tasks.forResult` with a success status and states where location is usable, so the app never takes its resolution path. The `pass` loop handles any started intent without a component by printing "started outside the app". Even if the app launched Play services' dialog, nothing would answer it, and the requesting activity would never get a result.

I want the host to say "location is off" the way Play services does. That is a failed task carrying a `ResolvableApiException` whose status is `LocationSettingsStatusCodes.RESOLUTION_REQUIRED`, with a `PendingIntent` as its resolution. I point that intent at a fixed action with the gms package set. When the app calls the resolution, `pass` can then recognise the launch by its action instead of treating it as something outside the app. I use `FLAG_IMMUTABLE`, which newer SDKs require for a `PendingIntent`. A volatile flag beside `playServices` selects the answer. The shell command `location on|off` sets it, and the help text lists it.

To answer the dialog I act as a user who taps "turn on". I set the flag back to on so later checks succeed, then deliver `RESULT_OK` to the top activity, using the request code from Robolectric's `lastIntentSenderRequest`. The resolution probably goes through `startIntentSenderForResult`, so I read the request code from that record rather than guessing the 99 the resolver filters on. For delivery I call the activity's `dispatchActivityResult` through reflection. It seems the most direct way to reach the same result path a real dialog would. I am not sure Robolectric's higher-level result helpers match intent-sender requests, and that still needs a look.

The flag must not leak between tests. `withPlayServicesAndStore` already resets `playServices` in its `finally`, so I reset the new flag to on there as well. When Play services are off the flag has no effect, because the library's own client still answers through `Shadow.directlyOn`. Any other component-less launch keeps the old message, so that diagnostic stays.

Driving this path exposes a likely bug in the app's `LocationSettingsResolver`. Its comment says `isEnabled` is set true right before the resolution is launched. The block that sets it runs in `doOnNext` on the result flowable, though, so it only runs once a result arrives. The permission request then probably never ends. Moving it to `doOnSubscribe` makes the flag go up when the resolver starts listening, before the dialog opens, which matches the comment. I still need to check that the reset to false further down fires once the result comes back.

The test should cover the whole journey. It starts with Play services on and location off, launches a returning user synced in DE with consents given, and clicks `shutterButton`. After the shell passes a few seconds, it asserts two things. First, the flag is on again, which proves the dialog was opened and answered. Second, `HostCamera.framesSent` is above zero, which proves the permission request finished and the camera started. Without the resolver fix I expect the second check to fail.